The date helpers in this utility depend on a date library reached through types and methods with unclear names (c_2, s, f(), h(), j(), b(), c(), n(), and similar). Nobody can tell what convertToNoTime or the today/tomorrow/yesterday labelling does without guessing what each call means. That makes the code hard to review, fix or extend. The code should use the standard Joda-Time types and their named methods, and behaviour must not change: the same labels, the same day boundaries and the same year handling for formatted dates. Related classes in the app are being moved to the same library at the same time.

Today convertToNoTime builds a c_2 from a timestamp and then builds a second one from f(), h() and j() with zeros for hour and minute. From the way it is used, that is year, month and day, so the result is midnight of that date. The labelling method takes the current instant and gets a date-only value of type s from it. It shifts that date back with c(1) and c(2) and forward with b(1) and b(2). It turns each date back into a start-of-day instant with a(now_cal.n()), probably using the current zone. It then compares the target date against those bounds to choose "today", "tomorrow", "yesterday" or a formatted date, with or without the year.

The logic itself seems right. The trouble is that it cannot be read. A single name such as b(...) acts as "plus days" on one type and as a comparison on another. One of the comparisons even takes an instant while its neighbours take a long. Every review of this code turns into guesswork. The classes these names stand for match Joda-Time's DateTime and LocalDate: construction from millis or from fields, toLocalDate, plusDays and minusDays, toDateTimeAtStartOfDay with a zone, getZone, getMillis, isBefore, isAfter and isEqual. So I will write the code against org.joda.time directly. I will not wrap the old types in helpers with readable names, because a wrapper would only add another layer over the same API.

The conditions need care during the rewrite. Each label is a half-open range: the target is at or after the start of the day and before the start of the next day. For today and tomorrow I write it as bound.isBefore(target) or bound.isEqual(target), together with target.isBefore(nextBound). For yesterday the existing code puts the target first and passes an instant. I will express it as datecal.isAfter(yesterday_cal) or yesterday_cal.isEqual(...), together with datecal.isBefore(today_cal). That keeps the same range: from the start of yesterday, inclusive, up to the start of today, exclusive. The fallback compares getYear() of the target with the year of today_cal, as the current code does with f().

Some edge cases matter here. toDateTimeAtStartOfDay is the right call for day bounds, because it resolves the first valid instant when a zone has no local midnight. The convertToNoTime path still uses the five-argument constructor with hour 0. That matches what it does now, but its behaviour on a day that starts inside a DST gap still needs a look. The ereyesterday value is computed and its start-of-day result is thrown away, both now and after the rewrite. It has no effect on the output.

The other classes move to the same library at the same time: the database queries, the sync adapter's UTC handling, and the calendar test that builds day cells and expected deadlines. The build probably needs Joda-Time declared as a normal dependency so that these imports resolve. I still need to check that nothing else in the project imports the b.e.a types.

A test should fix the boundaries in a known zone. The exact start of today gives "today", one millisecond before tomorrow's start still gives "today", and tomorrow's start gives "tomorrow". The exact start of yesterday gives "yesterday", one millisecond before today gives "yesterday", and the start of the day after tomorrow falls through to the date format. The year should be shown or hidden based on getYear. Both the skiptime branch and the branch with time should be covered. The test should also check that convertToNoTime returns midnight on the same calendar date as its input.